ListIgnoringAction still extends i21, implements lm0 and returns xe3.ulov, which are unclear names. It should be an ordinary Kotlin one-argument lambda that returns Unit, so it matches the other lambda classes in this package and reads like normal Kotlin runtime code.

Right now ListIgnoringAction is a singleton built with arity 1. It extends i21, implements lm0, and its invoke casts the argument to List, ignores it and returns xe3.ulov. Its doc comment repeats that value. The names i21, lm0 and xe3.ulov are unclear. From the constructor arity, the invoke signature and the "always returns" wording, they probably stand for kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Sibling classes such as ListItemGetter and AvatarGridItem$EmptyClick are moving to those same kotlin types, so this class should follow them instead of keeping its own aliases.

I will import kotlin.Unit, Function1 and Lambda, change the superclass and interface, return Unit.INSTANCE, and update the comment to match. The behaviour stays the same: invoke still casts its argument to List, discards it and returns a constant. That cast still throws if a caller passes something that is not a List. Any caller that checks the result against xe3.ulov probably needs a look. A test should confirm that INSTANCE is a Function1 and that invoke on any list returns Unit.INSTANCE.